The Javadoc for the string-based query overloads on IQueryableNode says they evaluate a "named query". The parameter names (queryName, queryData, params, context) also disagree between the two overloads. Callers are misled about what the string argument is. The docs and names should say plainly that it is XQuery text, and read consistently.

Today IQueryableNode has three query overloads. The two taking a String are documented as evaluating a "named query". The first calls its string queryName, and the second calls it queryData along with params and context. That reads as if the string were a lookup key. The interface probably also has a separate namedQuery-style method, since ElementImpl's namedQuery delegates to getDocument().namedQuery(name, filters), which makes the wording here misleading. Also, queryData is already the name of the Object parameter on the first overload.

I only change the documentation and the parameter names: queryText, queryParams, contextObject, with isSingleQuery kept. Signatures, types and throws clauses stay exactly as they are, so binary and source compatibility holds and implementors like ElementImpl still compile whatever names they use. I'm not touching the Object-based query or its doc. There's no behaviour to test. A compile of all implementors and a Javadoc build is enough check.